The two-way carousel screen shows nothing. TwoWayPagerFragment finds its HorizontalInfiniteCycleViewPager but never gives it content, so the user sees an empty area. The fragment should fill the carousel with pages built from the list of duas it already holds.

Right now onViewCreated looks up the HorizontalInfiniteCycleViewPager by R.id.hicvp and then does nothing more with it. The view has no adapter, so it can never draw a page. The fragment already keeps a `duas` list, which is probably filled from its arguments, and that list is the natural data source. The carousel adapters belong in pkg.dua.app.Carousel.adapters, next to the VerticalPagerAdapter that shows sub-category icons from DataHolder.subIconsList. I will set a HorizontalPagerAdapter built with the context, a two-way flag of true and the duas list. I will not reuse VerticalPagerAdapter, because it shows icons rather than duas.

One edge case matters. getContext() must not be null here, and it should not be, since onViewCreated runs while the fragment is attached. Also, if `duas` is null or empty, the adapter's count and the infinite-cycle view's handling of small page counts need checking. HorizontalPagerAdapter has to exist with that three-argument constructor. A test should check that the pager's adapter reports the same count as `duas` once the view is created.